The filterable dropdown code is hard to read. Overrides still carry placeholder parameter names such as p0, p1 and b, where the platform names would be position, constraint, results and isChecked. The checkbox lookup has a redundant cast, and the filter runs a null check on a list that cannot be null. The surrounding view and string helpers have the same problems: misleading local names, such as a variable called length holding an orbital position, and temporaries that only exist to be returned. I want these cleaned up so reviewers can follow the logic, and behaviour must not change.

The adapter works, but it reads badly. getItem and getItemId take a p0 that is plainly a position. performFiltering gets the filter text as p0, and even the comment has to explain that p0 is the text to filter against. publishResults uses p0 and p1. The checkbox listener's lambda takes compoundButton and b. Inside the item's let block it re-fetches holder.mCheckBox with !! even though it already has the checkbox as it. In getView, findViewById is called with an explicit View type argument and then cast to AppCompatCheckBox?, when Kotlin can infer the type from the mCheckBox property.

The cause is simply names that nobody updated, so the fix is renaming and trimming. For the overrides I'll use the names the framework uses: position, constraint, results. The unused compoundButton parameter becomes _ and b becomes isChecked. For findViewById I'll let inference work from the mCheckBox property type. Forcing the type with a call-site generic would also work, but it adds nothing. In performFiltering, the check originalList != null together with originalList!! is dead: the line just above already calls originalList.isEmpty() without a null guard, so isNotEmpty() alone is enough. The comment that mentions p0 needs to say constraint.

The behaviour of the listener has to stay exactly as it is. Switching from holder.mCheckBox!! to it attaches the listener to the same checkbox, because it is that checkbox. Clearing the listener before setting isChecked still happens first, so a recycled row does not fire the old listener. The closure still writes mList[position].itemSelected and calls listener.onItemSelect(item, isChecked, position) with the same values. The single-select branch is left alone. publishResults still falls back to an empty list when the values are not a list.

Other files get the same treatment. In FilterableDropdownView, the selectedItems temporary is inlined into enableDisableResetButton. generateChip returns the apply block directly instead of binding chip and returning it. The animation listener's p0 becomes animation. enableReset becomes firstSelectedItem, because it holds an item, not a boolean. In the orbital-position string helpers, the accumulator named length becomes result: in one place it holds a degree string and in the others a double, so length is wrong in all of them. Other files probably have leftovers like these too and deserve a look.

Since nothing should behave differently, the tests should pin down current behaviour. Filtering should be case-insensitive, so "ab" matches "CAB". An empty constraint should be handled as it is now. Single-select should clear every other item. Toggling a checkbox should report the right position and checked state. For the helpers, "30W" should give -30.0, "19.2E" should format as "19°E", and input with neither E nor W should stay "/".